The log DAO is hard to work with. Its query methods `countSince` and `fetchSince` return types with unclear names such as `h_2` and `w_2`. Inside, they call helpers whose names say nothing about what they do. Code written against RxJava 3 cannot consume these results directly, and nobody can easily check that the queries behave as intended.

`countSince` should return an RxJava 3 `Flowable<Long>` that re-emits when the logs table changes. `fetchSince` should return an RxJava 3 `Single<List<DbLog>>`. Both should run through Room's standard public query helpers. The SQL, the bindings and the tracing behaviour must stay exactly as they are.

Right now `countSince` builds a `COUNT(timestamp)` query with a strict `>` on the bound date. It hands a `Callable` to something called `V2.i_2.h` with the database, a `false` flag and the table list `{"logs"}`, and it returns an `h_2<Long>`. `fetchSince` passes its `Callable` to `V2.i_2.l` and returns a `w_2<List<DbLog>>`. Both open their cursor through `W2.b_2.c`. `fetchSince` also resolves every column index through `W2.a_2.e`. The names are unclear, so I have to infer what they do from how they are called. The argument shapes match Room's RxJava 3 bridge (`createFlowable` and `createSingle`), its cursor query helper and its column-index lookup. The existing comments support that reading, for example "each index is looked up by name" and "The table list must name every table the SQL reads; keep it in step with the query".

I will call `RxRoom.createFlowable`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. The return types become `io.reactivex.rxjava3.core.Flowable` and `Single`. I could keep the unclear helpers and wrap their results in adapters, but that keeps the opaque layer and adds a conversion step. Calling Room's RxJava 3 bridge directly keeps the invalidation semantics intact. The `Flowable` is still tied to the `logs` table, so it re-queries whenever that table is written. The table list, the in-transaction flag and the `null` cancellation signal to the cursor query all stay the same.

Everything inside the callables stays as it is. That covers the Sentry child span set up from `Sentry.getSpan()`, the bound millis from `__dateMethodConverter.dateToMillis`, and the per-row mapping. The count semantics therefore stay the same. `COUNT(timestamp)` skips rows whose timestamp is NULL, and a row stamped exactly at the given date is excluded. The list query still looks up every one of the eleven columns by name, because `SELECT *` guarantees no order. A missing column should still throw rather than silently yield an index of -1, which is why I use the "OrThrow" lookup.

Other code has to move with this. The `ReportQueries` interface must declare `Flowable<Long>` and `Single<List<DbLog>>`, or the overrides will not compile. The report DAO's `loadAll` uses the same opaque helpers and type, so it should get the same treatment in the same pass. While I am there, its transactional save method calls into the `ReportStorage` interface's default-implementation holder, and that call needs checking against the name that holder actually exposes. The build probably needs Room's RxJava 3 artifact on the classpath if it is not there already. Callers that subscribe to these methods may need to adjust if they relied on the old types, and I still need to look at them.

One edge case is worth keeping in mind. The `Single` from `fetchSince` is one-shot and does not watch the table, so it should not be confused with the observing count. `countSince` depends on the table list naming every table the SQL reads. If the query ever joins another table, that list has to grow with it, or the count will go stale.

A test should pin down the following behaviour. Subscribing to `countSince` emits the current count and emits again after a row is inserted into `logs`. A row stamped exactly at the given date is not counted, and neither is a row with a NULL timestamp, if the schema allows one. `fetchSince` returns only rows strictly after the date, with every request and response field mapped from the correct column. That includes a log whose response columns are all NULL.